The trial balance sometimes leaves out the last account entirely, and its debit or credit is missing from the totals. This seems to happen when the final transaction rows are skipped, so the closing account's balance never gets written. Every account with a non-zero balance should appear, and the debit and credit totals should include it, however the transaction list ends.

In `AccountingUtils`, the loop over `transactionList` writes an account's balance only when a row for a different account starts. The last group is written inside the loop, only when `i == transactionList.size() - 1`, and it takes its name from `account.getName()` on that row. If that last row is skipped before reaching this check, probably by an early `continue`, the final account is never written and its amount never reaches `totalDebitS` or `totalCreditS`. Even when the check does run, the name comes from the current row's account rather than from the group that built up `amount`.

I'll move the final write after the loop so it runs once no matter how the last rows end. I'll guard it with `!accounts.isEmpty()` so an empty or fully skipped list writes nothing, and take the name from `oldAccountName` and the type from `oldType`. The sign flip through `invertTransactionType` and the `amount > 0.00` check stay as they are. Other copies of this pattern, elsewhere in `AccountingUtils` and in the two `credits` loops that use `recordList`, need the same fix. Tests should cover three cases. First, a list whose last rows are skipped must still list the preceding account and count it in the totals. Second, an empty list must add no row. Third, a negative final balance must show up with the inverted type.